The static DI factory for CommentComponentLogic obtains CommentMetadataSpannableUtil through a cryptic accessor, `a(injector)`. Injector-based lookups should use a readable, consistent `getInstance(injector)` convention instead, so the wiring is understandable and matches the other classes being cleaned up the same way.

Right now `create(InjectorLike)` in CommentComponentLogic builds the logic object and passes its dependencies to `injectFields`. For CommentMetadataSpannableUtil it calls `CommentMetadataSpannableUtil.a(injector)`, whose name says nothing about what it does. CommentMetadataSpannableUtil already has a no-arg `getInstance()` that returns a fresh instance, and the util needs nothing from the injector. So I'll give it an overload, `getInstance(InjectorLike)`, that simply delegates to `getInstance()`. The call here then becomes `CommentMetadataSpannableUtil.getInstance(injector)`.

I'm leaving `LinkifyUtil.a(injector)` and `GatekeeperStoreImplMethodAutoProvider.a(injector)` alone in this call. Whether those classes have `getInstance(injector)` overloads still needs a look, and they can be moved to the same convention separately.

The behaviour is unchanged: each call still produces a new util. Any other callers of the old `a` accessor probably need the same update. A test should confirm that `create` still populates the metadata util field with a non-null instance.